The exit dialog decides whether to show the promo text from the wrong config setting: it follows whether input is enabled rather than whether the promo should be offered. Users see the promo when it is switched off, or miss it when it is on. It should follow the promo setting.

In onStart, the promo branch runs only when all of these hold: UserDataManager.getInstance() is non-null, its userData is non-null, userData.config.inputEnabled is true, and the configVersion string resource is not "5". In that branch, exit_dialog_txt gets the formatted promo_text with config.promoValue. The flag is the problem. Whether input is enabled has nothing to do with whether the promo should appear, so the dialog's promo text is tied to an unrelated setting. I am swapping that one condition for the config's promo-display flag, showPromoTapjoy. The null guards, the configVersion check and the promo text formatting stay as they are. The existing comment says both branches wire the same two buttons, so only the text differs.

This belongs to a wider correction of which config fields the code reads. The basket code moves from bonusBasketEnabled to easterEnabled, for example. I need to confirm that the config class exposes the promo flag and that it is filled from the server data. A test should pin down four cases: promo flag on with input disabled shows the promo text; promo flag off with input enabled does not; configVersion "5" never shows it; and a null instance or null userData falls to the non-promo branch.